Job 31 in the customer stock job tests has no coverage yet. An engineer opens an outbound warehouse request, edits an item, and changes its quantity. The test should confirm that the new quantity is kept after the save and confirmation prompts, and that the request's detail then shows it. This guards against edits being silently lost.

The test class already drives real screens through helpers such as startAs, settle, tapRow, withText, top and text. The neighbouring jobs follow one pattern: open a menu as a role, search, tap a row, act on the dialog stack, then assert on visible text. For job 31 I start as ENGINEER on MO_WM_OUT_REQ_LIST, search, and open the "Warehouse Delivery" row. I take the detail dialog's list and press modify on the first item. In the edit dialog I set qty to "5" in the row at adapter position 1 and press ok. Then I confirm the two alerts that probably follow, one for the save and one for its result. I keep a reference to the detail's RecyclerView so I can re-read it after the edit dialog closes.

The assertion should pin down the formatted text, not just a "5" somewhere. I build it with the stock_info string and Define.getTextFromCode(base, "WM3008") so the label matches what the app renders, and compare it to qtyInfo at position 1 of the detail list. Which row holds the quantity is my reading of the layouts and still needs checking when I run the test. Like other tests, it needs a tall screen qualifier so both rows are laid out and their view holders exist.